The app-start end-to-end test follows the splash screen into the editions and kiosk screens. It never checks that launching the app registers for push with the content server, and it never shows what analytics recorded. The test should confirm that the launch's push registration reaches the server and report the analytics hits logged after the edition screen appears.

Today AppStartTest's @BeforeClass calls TestSupport.startServer() and throws away the ContentServer it returns. So the test has no handle for asking the server which registrations it holds. After the splash screen finishes, the registration service the app started is never run. That service is probably started by the launch itself, which the reworked PushTest also relies on. I keep the returned server in a static field.

Right after the splash assertions, I take the next started service and run it through TestSupport.runNextStartedService(), which builds the service and delivers the intent the way Android would. Then I read its "registration_id" extra and call waitFor until server.getRegistrations() contains that id. The server handles the request asynchronously, so polling is needed and a single check could race. I also print the registration id. After the editions have loaded, I print TestSupport.trackerLog() so the EasyTracker hits from the edition screen show up in the output. The rest of the flow, through the kiosk screen, stays as it is.